The accessors that hand out the shared service instances carry misleading names. Callers fetch the channel service through a method called cancelTask and the software update service through resetRetryCount. On top of that, the update service's start routine is also named cancelTask. Anyone reading the menu activity, the startup router or the tests would assume these calls cancel work or reset counters, when they only look up an instance or start polling. The names should say what the methods do, with no change in behaviour.

In the menu activity, the poll-now, update-check-now, force-install and runUpdateInstall paths all obtain their service by calling ChannelService.cancelTask() or SoftwareUpdateService.resetRetryCount(). They then check isTaskDue() or call checkForUpdates. Per its doc comment, the static ChannelService.cancelTask() just returns the shared instance, which is null until initialise has run. SoftwareUpdateService.resetRetryCount() likewise returns instance.

ChannelService also has a package-level resetRetryCount() that returns the StatusHelper, and an incrementRetry() that returns StorageInfo. A comment had to explain the second one. SoftwareUpdateService's instance method cancelTask() actually reloads settings and restarts the periodic check. So the names describe the opposite of what the methods do. WizardStartupRouter's "start the service" branch even reads as softwareUpdateService.cancelTask().

I'm doing a pure rename rather than adding wrappers or deprecating the old names. Keeping the old names around would leave the confusion in place.

The static accessors become getInstance(). The update service's starter becomes start(). The ChannelService helpers become getStatusHelper() and getStorageInfo(), and the now-redundant explanatory comment goes away.

Every caller has to follow: this activity, WizardStartupRouter, App, PlayerResetter, AddNewLicenseActivity, MenuManagementTest and SoftwareUpdateTest, plus whatever other files still use the old names. The compiler will flag any I miss.

I have to take care not to confuse the static cancelTask() on ChannelService with any real task-cancel method inherited from NetworkTaskService. I have to take the same care with the two different resetRetryCount() methods. Those probably still need a look so the rename doesn't touch genuine cancel or retry logic.

No behaviour changes, so the existing tests stay the check. The menu test asserts that the channel task is not due after a poll. The update test drives start() and waits for the expected status.